The user list action still calls the license manager and the context in a per-product way, passing a product argument to fetch user counters and to reach the license scheduler. The rest of the code it builds against probably offers only a single, product-independent form of these calls, so the user list breaks. The user list page and its pre-check should work against that form again, keeping their current behaviour: the same warning attribute and the same cache resets under the same conditions.

In verifyLicense, UserListAction fetches LicenseUserCounters with getLicenseUserCounters(connection, Product.actiTIME). When the counters are non-null and moreUsersAllowed() is false, it resets the verification cache on getLicenseScheduler(Product.actiTIME). It then defers to super.verifyLicense. The list-building path does the same fetch, stores the counters (or null) in the "showLicenseViolatedWarning" request attribute, and resets the cache when isLicenseViolated() is true, before capsule.commit(). The need is only that these four calls are keyed by product, and the license manager and context probably no longer take that argument.

I could add product-keyed overloads back to the license manager and context, but that would keep a product dimension alive that the surrounding code seems to have dropped. Instead I'll call getLicenseUserCounters(connection) and getScheduler().resetVerificaitonCache(). The method name is spelled unusually. I need to confirm it matches the existing scheduler method exactly rather than correct it here. Everything else stays the same: the null guard, both conditions, the attribute name and value, and the order relative to super.verifyLicense and commit. After the edit, the Product import may be unused and should be checked. Other callers of the product-keyed forms probably need the same treatment and still need a look.

A test should pin down three things. verifyLicense resets the cache only when the counters are non-null and no more users are allowed. The list page sets the attribute to the counters object, or to null when none come back. The list page resets the cache only when the license is violated. Null counters must leave the cache untouched in both paths.